Several Robolectric test helpers repeat the same few lines. Each waits for the app to start DownloadService, builds the service from the captured intent and runs its start command. This copying is noisy and easy to let drift. I want one shared way to do it across the publications, extras and search tests.

Right now, after confirmDialog, PublicationsRun gets the shadow application. It polls nextStartedService through AppRun.waitUntil with the message "DownloadService started" until an intent appears. Then it calls Robolectric.buildService(DownloadService, started).create().startCommand(0, 1). ExtrasRun and SearchTest carry the same block nearly word for word. I'll move it into a helper on AppRun, which already holds waitUntil, and have it take the service class, so each call site shrinks to one line. Taking the class keeps the helper usable for other services later.

The helper should keep the same wait semantics and the same create-then-startCommand(0, 1) sequence, so behaviour does not change. ExtrasRun still needs the shadow application later for clearNextStartedActivities, so it will fetch that inline. The Intent and Robolectric imports in those files become unused and should go. SearchTest still builds app, probably for later use, so that stays. The existing tests are enough to check that downloads still complete and the book, extras and open button appear.